The user request classes in the cloud HTTP SDK and the app's welcome screen disagree on where SessionManager lives and what its setters are called. Login, register and logout still extend the old base request class, so the code does not build. Align them on one session manager and one request base, so login and register record the user consistently again.

LoginRequest today imports SessionManager from the session package and extends BaseRequest. Its response handler onPostRsp writes the saved user name via setUserName, then the token, the user id, the logged-in flag, and finally setHasAccount. RegisterRequest and LogoutRequest follow the same pattern. AtyWelcome imports SessionManager from an auth package instead and calls setAccount. So the SDK and the app are pointed at different homes for the same class. I am settling on the user package's SessionManager, with setName and setRegistered, and on CloudRequest as the base class. I am not keeping a compatibility alias, because a second copy would let the two sides drift apart again.

In LoginRequest, the order in onPostRsp stays the same: token and id are set before the flags flip, as the comment promises. Only the setter names change. RegisterRequest and LogoutRequest need the matching import and base-class updates, and AtyWelcome the matching import. A test against a local HTTP server should check that login posts the envelope and that the parsed user_id and token come back. It should also check that a session error code reaches the error callback and the session listener.